Several local variables across the codebase have cryptic abbreviated names: `rm` and `sp` in the push messaging service, plus `gr`, `mDate`, `intent_app`, and a lambda parameter `city` that actually holds a place group. They make the code harder to read and review. They should get clear, descriptive names that follow normal Kotlin/Java conventions. Behaviour must stay exactly the same.

In `AppFirebaseMessagingService`, `onMessageReceived` takes its parameter as `rm`. It returns early when `rm` is null, reads `rm.data`, and prefers `rm.notification?.body` over the data field for the message. `onLoaded` keeps the default shared preferences in `sp` and checks `show_notifications`, which defaults to true. Neither name says what it holds, so I'm renaming them to `remoteMessage` and `preferences`. The first matches the parameter name of the overridden method. Kotlin ignores parameter names when deciding whether a method overrides, so the override stays valid. Every use inside each function has to change too, including the null check and the notification fallback. Otherwise the code won't compile.

I'm giving the other abbreviations the same treatment so the codebase is consistent. `gr` becomes `group`, `mDate` becomes `date`, and `intent_app` becomes `appIntent`. In `PlaceRepository`, the `city` lambda parameter becomes `group`, because it holds a group that has a place list and a city id. This is a rename only, so I don't need any new tests. The existing tests should still pass, and the notification title/body fallback logic should behave exactly as it does now.